The DecayingAverage class is hard to read. Its merge and read paths use cryptic local names like x, xs, sumWrtX, pWrtX, y and d, and a few small helpers store a value in a throwaway temporary only to return it on the next line. There is also a redundant cast when a sample is added to the weighted sum. Anyone auditing the locking or the decay math has to decode these names first. The code should be clear enough to follow at a glance, with names that say what each value is. Behaviour, results and locking must not change.

The class keeps a decaying weighted sum and a weight. Samples are added under an optional statsLock, each contributing its value with weight 1. mergeFrom advances both instances to the same timestamp, snapshots the other instance's weightedSum and weight under that instance's lock, releases it, and then adds the snapshot into this instance under its own lock. Because the two locks are never held together, no lock ordering between instances is needed. The read path snapshots the sum and weight under the lock and returns the truncated quotient. The decay factor is exp of minus elapsed over DECAY_PERIOD_MS, with a polynomial shortcut for small elapsed values.

Nothing is broken. The problem is readability. The parameter x and the static helper's xs say nothing about their role. sumWrtX and pWrtX read like notation carried over from somewhere else, and y and d give no hint that they are a sum and a total weight. I want to rename these to other, otherSum, otherWeight, sum, totalWeight and from. I also want to inline the one-use temporaries in the decay function and in the averaging read, and drop the explicit double cast on v. That cast is redundant, because adding a long to a double field with += already widens it.

I am keeping this to renames and inlining. I am not restructuring the locking, for example merging into a single critical section or adding lock ordering, because the existing comment explains why the locks are taken separately. Changing that would be a behavioural change, not a cleanup. The renamed mergeInto parameter is just a parameter, so callers probably need no changes, though a quick search is cheap. The doc comment on mergeInto mentions the parameter by name, so it has to be updated to say from. Its awkward "added into into" wording still refers correctly to the into parameter.

The remaining worry is arithmetic drift. Inlining the exp argument keeps the same expression and evaluation order. Inlining the truncating cast over the same division keeps the truncation toward zero that the comment documents. Existing tests should pass unchanged. If there is no test covering merge, one worth pinning down is that merging two instances with known samples gives the combined truncated average, and that an elapsed time equal to the decay period yields roughly exp(-1).